The view injectors for the story fragment's card holders, including the last card's related view, citation list, similar-stories pager and its indicators, look views up by bare integer ids. Those numbers say nothing about which layout element they mean. They also silently point at the wrong view, or at nothing, whenever the resource ids are renumbered. The bindings should refer to the named view ids so they stay correct and readable.

Today the last card holder's injector first calls super.inject. Then it finds four required views by literal integers: 2131492960 for 'related', 2131493185 for 'cit', 2131493182 for 'simPager' and 2131493183 for 'indicators'. It casts them, and keeps the last three in citation, simPager and indicators. The 'related' result is kept in no field. The same hard-coded pattern runs through the sibling injectors: point, quote, image point, event and splash. Any change to the generated resource table makes these constants stale, and the compiler cannot catch it. The fix is to import cir.ca.R and use R.id.related, R.id.citation_list, R.id.sim_pager and R.id.sim_indicators. Each id goes both in the findRequiredView call and in the matching castView argument.

I keep the field-name strings such as "field 'cit'" unchanged, even where they differ from the id name, since those strings feed the error messages. The 'related' lookup stays a bare lookup. Every sibling injector needs the same import and substitution, and each R.id name must exist in the layouts. A test should inflate the last card's layout, inject it, and check that citation, simPager and indicators are bound to the views with those ids.